The OGC 3D Tiles encoders and the elevation tile set are written against the concrete `Model` class. The rest of the codebase passes models around through the `ILcdModel` interface, and decoders such as `ILcdModelDecoder` hand back interface-typed models. So a caller holding an interface-typed model cannot pass it to `canEncode`, `encode` or the elevation provider code without casting or wrapping it. These entry points should accept any `ILcdModel`. That keeps callers free of casts and lets any model implementation be encoded, as long as its descriptor fits.

Right now `ILin3DTileToOGC3DTilesEncoder` declares `canEncode(Model)` and `encode(Model, Path)`. Every implementation inherits that concrete type in its hooks. `TLinDefault3DTileToOGC3DTilesEncoder` uses it in `canEncode`, `getErrorFunction`, `writeContent` and the private `createTransform`. `TLinLPCToOGC3DTilesEncoder` uses it in its hooks and its private helpers, and the composite encoder simply forwards the model it receives. None of these bodies needs anything from the concrete class. They only call `getModelDescriptor()`, `getModelReference()` and `elements()`. The concrete parameter type is the only thing keeping out other model implementations, such as whatever `ILcdModelDecoder.decode` returns in `ElevationTileSet`.

I'm widening the parameter type to `ILcdModel` everywhere, starting with the interface contract and the abstract base `ALin3DTileToOGC3DTilesEncoder` and moving down to the concrete encoders. I could instead keep `Model` and cast at the call sites, but that only moves the friction onto callers and still fails for other implementations. Because these are `@Override`s, the base class, the interface and every subclass have to change together or nothing compiles. In `ElevationTileSet` the same change applies to the local variables, `createElevationProvider` and `wrapWithModel`. I still need to check that `loadModel`, the `CoverageLookup` constructor and the earth-model path accept the interface type, and probably update them too.

Behaviour should stay the same. The default encoder still tests `instanceof TiledModelDescriptor`. The LPC encoder still throws if the descriptor or its type name is null, and it still reads only the first element. A test should encode a tiled model typed as `ILcdModel` through the composite encoder. It should also check that `canEncode` still returns false for an unrelated descriptor.